On the privacy settings page, the "Do not sell my personal information" switch currently changes only what is on screen. The choice is not remembered and never reaches the server. It should be kept on the device, shown again when the page reopens, and sent to the server as the user's DSR update, so the opt-out actually takes effect.

Today the TermsFragment click handler deals with withdrawal of consent and GoBack, and logs anything else as "User click event not handled". The UpdateDsr click from the page ends up in that else branch, so tapping it does nothing. On the view model, onCcpaToggled only sets ccpaEnabled, so the choice is lost once the page closes.

The view model now carries an UpdateDsrDetailsImpl. It keeps the opt-out in the user store, refreshSettings reads it back, and applyDsrUpdate posts it through DsrApi. In the fragment I only route UpdateDsr to viewModel.updateDsrDetails.applyDsrUpdate(). Storing and sending stay separate: the toggle keeps the value, and the explicit UpdateDsr action sends it. applyDsrUpdate catches its own errors and returns false, so the handler needs no extra guarding. The test should flip the switch, confirm the value is stored, fire UpdateDsr, and check that the mock server receives optOutOfSale.